The URL serializer in app.http2 implements the raw KSerializer interface and works with plain Object values. It builds its descriptor through a helper in agent.form.state.ScreenComposables, which returns a wrapper type. Callers get no type checking, and the serializer is tied to that unrelated UI-state helper. It should be a properly typed serializer for java.net.URL, with a standard kotlinx string descriptor named "URL".

Today UrlSerializer implements raw KSerializer, so deserialize returns Object and serialize takes an Object that it casts to URL. The descriptor is a SerialDescriptorWrapper built by ScreenComposables.createUniqueSerialDescriptor with ValueKinds.STRING. A module that only wants to serialize a URL ends up depending on a form-state package and on a wrapper descriptor type. I'll parameterize the interface as KSerializer<java.net.URL> and narrow both method signatures to URL. I'll type the descriptor as kotlinx's own SerialDescriptor, built with PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING.INSTANCE). That keeps the serial name and the string kind, but without the indirection. I won't write a local descriptor class: the library already provides the primitive form. The ScreenComposables, wrapper and kind imports go away.

The same pattern appears in the sibling URI, UUID and StringBuilder serializers and in other URL serializers, so they should move together. Encoding and decoding stay as they are: toExternalForm on the way out, new URL on the way in, with the existing catch around parsing. Anything that reads the descriptor field as a SerialDescriptorWrapper probably needs a look. A test should round-trip an absolute URL and check that the descriptor's serial name is "URL" and its kind is PrimitiveKind.STRING.